When a sync or load in the DAO classes hits an exception with no message (for example a bare NullPointerException), the catch block's own logging call blows up. The real error gets buried, or the import crashes. Error handling should report what it can and carry on to its normal return path.

In CodiBarresDAO, each catch block calls Utils.sendMessage with e.getMessage() and then Log.e("CodiBarresDAO", e.getMessage()). Android's Log.e needs a non-null message. Many exceptions, like a plain NullPointerException, return null from getMessage(). When that happens, the log call throws a fresh exception inside the catch. That escapes the method, so the return false in the counter block is never reached, or the outer handler is skipped, and the original failure is lost.

The smallest fix is to guard every Log.e with a null check on the message. Substituting toString() or passing the throwable would also work, but a guard keeps current output unchanged when a message exists. I'll leave sendMessage alone, since it probably tolerates null, though that still needs a look. The same pattern appears in ComptadorDAO, DescompteDAO, BotoneraDAO, MenjadorDAO and the other DAOs, so I'll apply it in each. A test should throw a message-less exception and confirm the method still returns false or its default result without throwing.